Combos that come from the local service's goods configuration reach the combo dialog without their groups' selection bounds or without knowing whether the same dish can be picked more than once. The dialog needs this to enforce how many items a group allows and whether a dish can be repeated. The group config must be buildable from that source, and it must be able to say whether repetition is allowed.

Today ComboSkuGroup exposes getters for optionCount, intervalMin and intervalMax but has no setters for them. limitCount already has a setter. A converter that builds groups from PosComboGroupV1TO therefore cannot fill in the required count or the interval bounds, so I am adding plain setters for all three. The dialog also needs to know whether a dish can be chosen several times in a group. Rather than add a separate flag field, I am deriving it from limitCount: a per-dish limit of exactly 1 means no repeats, and any other value allows them, with 0 meaning unlimited. The converter can then map canCheckBox being 0 to a limitCount of 1.

ComboGroupVo gets a pass-through isRepeatable so the dialog does not have to reach into the config. One thing still needs a check: I have to confirm that existing groups whose limitCount defaults to 0 really should count as repeatable. Tests should pin down that limitCount 1 makes a group non-repeatable while 0 or 2 makes it repeatable. They should also check that groups parsed from JSON give the expected minimum and maximum selection counts.